The daily quiz category screen's `Labels` and `Categories` composables no longer build against the current shared theme and animation APIs. They should read the theme's maximum width and height through the form the theme code now exposes. The screen must compile again, and the label block and two-column category grid must stay capped at the theme's maximum size on large displays.

Today `Labels` caps its column with `heightIn(max = ThemeDimensions.dimensions.maxHeight)`. `Categories` caps its two-column grid with `widthIn` and `heightIn` using `ThemeDimensions.dimensions.maxWidth` and `maxHeight`. Probably the way these dimensions are reached has changed alongside the other shared API changes. The sibling question screen shows the same pattern: `VerticalSpacer` becomes `spacerVertical`, and `AutoSizeText`'s `style` becomes `textStyle`. So I am adapting call sites rather than changing behaviour. I will call `ThemeDimensions.INSTANCE.getDimensions(currentComposer, 0)` and import `androidx.compose.runtime.currentComposer`. That explicit composer-and-flag form is unusual and its exact rationale is unclear to me, but it matches what the question screen now uses.

These reads sit inside composable bodies, so a composer is available at each call. I could hoist one lookup into a local value in `Categories` instead of calling it twice. Keeping the call inline at each modifier matches the other screen, keeps the edit mechanical, and is cheap.

The values themselves should stay the same `maxWidth` and `maxHeight`. A test, or at least a manual check, should confirm two things: the screen compiles, and on a wide or tall display the grid and labels stay bounded. The bounded height also matters because the grid is lazy, and a lazy grid can fail on an unbounded height constraint, as the question screen's comment notes for its lazy column.